After a task's reward is paid, the task never closes. Its next branch, or its revival, cannot count from the moment the reward was paid, so follow-up timing for paid tasks comes out wrong. Paying a reward should close the task and record that state, so that whatever comes after starts from the close time.

callbackRewards pays a reward once. It checks that the task is unpaid and that it sits in TaskPool's rewards list, or in the host's setRewards list for a single-show task. It then takes the task off that list and, if the current branch is verified by the app, marks it rewarded through TaskProviderManager.updateRewardsState. After that it logs, calls listener.onRewards and tracks statistics. Nothing in this path touches the task's state, so a paid task stays in whatever state it had. My understanding is that next-branch and revival timing count from the close time, and that timing probably never starts for a paid task.

I'll set the state to TaskBean.TaskState.CLOSE and persist it with TaskPool.saveTaskState, right after the provider update and before the listener fires. That way the listener sees a closed task. Doing it here, rather than in each caller, covers both app-verified and other tasks. I still need to check that saveTaskState stamps the close time that the revival logic reads. The early return when there is no listener stays as it is, so an unpaid task is not closed. The doc comment should say the task closes. A test should pay a task and assert that its saved state is CLOSE, and also that a call without a listener leaves the state unchanged.